In the tutorial's step 7 the clickable area does not line up with the highlighted button. It sits partly outside the mask in both bottom-bar layouts, the normal one and the shifted ad one. Players can tap the highlighted button and miss it, so the tap region should match the highlighted rectangle in either layout.

In case 7 of the teaching sequence, the mask rectangle depends on `GameMain.getBestirAd()`. It sits at x 314 (92, 93, 46) when that is false. According to the comment, it moves 65 pixels right when it is true, which puts it at 379. The particle marker also shifts between the two layouts. But `clikActor.setBounds` is hard-coded to x 364. That is 50 pixels right of the normal mask and 15 pixels left of the shifted one, so the touch target covers the wrong area in both layouts. The comment even says the click bounds stay fixed, which describes the problem.

I'll set the click x with the same `getBestirAd()` condition the mask uses: 314 when it is false, 379 when it is true. The y, width and height stay the same as the mask's. A cleaner option is to compute the rectangle once and share it between the mask and `clikActor`. The else-branch mask constructor still needs a look to confirm it really uses 379. I'll also update the comment to say the click bounds follow the mask. `getBestirAd()` is read several times, so I'm assuming it stays constant for the step. A test should check that, for each value of the flag, the bounds of `clikActor` equal the mask rectangle.